Saving a status video from the full-screen video viewer is unreliable. When the app's save folder under Pictures does not exist yet, the copy fails, yet the user is still told the video was downloaded, and no copy exists. A failed save should say something went wrong, and a successful one should confirm it. Pressing back should reliably tell the list screen that nothing was chosen. The viewer's ad and toolbar hooks also do not match the names the libraries call, so the banner never shows and the toolbar is not hidden.

The viewer's save task builds a File from AppConfig.savePath plus savedFileName and opens a FileOutputStream on it straight away. AppConfig.savePath points at a TeluguStatus folder inside the public Pictures directory, and nothing here creates that folder. On a fresh install the first save hits an IOException. The catch only prints "error in creating a file" and a stack trace. onPostExecute takes its String argument as unused and always raises the "images downloaded" message through a call with an unclear name. The user sees success either way.

My fix has three parts. I call file.getParentFile().mkdirs() before writing. doInBackground returns file.getAbsolutePath() once both streams are closed. onPostExecute reads that value as savedPath. If it is null, the copy failed, so I show a plain "Something Went Wrong :(" toast and return early. Otherwise I show Toasty.success with R.string.images_downloaded. The catch path probably already ends in a null return after the try, but I still need to check that the method falls through to null and not to some leftover value. I thought about checking mkdirs' return value instead. It returns false when the folder already exists, so the copy's own result is the better signal.

Back press has an ordering problem. onBackPressed calls super.onBackPressed() first and only then setResult(RESULT_CANCELED, ...). The default back handling finishes the activity, so the result may be set too late to reach the fragment that started the viewer with startActivityForResult. Setting RESULT_CANCELED before calling super makes the cancel result dependable. The trailing finish() can stay; calling it twice does no harm.

Several overrides use single-letter method names that do not match the callbacks the ads SDK declares. These are FullScreenContentCallback's b, e, a and d, and AdListener's w with its super.w() call. The same goes for AdSize.a for the adaptive banner size and getSupportActionBar().k() for hiding the toolbar. The SDKs never call such methods, so the banner container never turns visible, and the interstitial never clears its reference when dismissed. I rename them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked, onAdImpression, onAdLoaded with super.onAdLoaded(), getCurrentOrientationAnchoredAdaptiveBannerAdSize and hide(). The bodies stay the same. The Toasty import is new, so the es.dmoral Toasty library must be a project dependency. I still need to check the build file for it.

Other edge cases remain. If savePath's parent cannot be created at all, mkdirs fails quietly and the stream open throws, which the null path now reports. A partial write that throws mid-copy leaves a truncated file behind. This change does not address that, and it may need a look separately. The media scan in onPostExecute should only run on the success branch, since the early return already skips it on failure.

A Robolectric test should start the viewer with a status selected and no TeluguStatus folder on disk. After the save runs and the looper idles, the folder and file should exist, and the success toast should be the latest one. A second case should make the copy fail and check for the "Something Went Wrong :(" toast. A back-press test should confirm the activity finishes with RESULT_CANCELED. The test harness driving the status list probably makes this easy to add alongside it.